Several test helper classes each carry their own copy of the same "idle the main looper until a condition holds, or time out" loop. The copies already differ slightly in how they fail and handle interruption. I want one shared behaviour, with each caller keeping its own timeout.

Right now DriveTestSupport.await has its own loop. It computes an 8000 ms deadline, idles the looper, and polls the condition every 20 ms. When the deadline passes it throws AssertionError("timed out"). PrepTestSupport does the same with 5000 ms. QuestionBankActivityTest uses fail() with 10000 ms and never idles before the first check. MainAdsTest uses assertTrue with 5000 ms. ScreenTestSupport already has the same loop with a fixed 10000 ms. I'll give ScreenTestSupport an overload that takes the timeout in milliseconds, and have the existing no-argument version delegate to it. Every copy then becomes a one-line call that keeps its current timeout.

The new overload wraps Thread.sleep and rethrows an interrupt as AssertionError. That keeps the private helpers in QuestionBankActivityTest and MainAdsTest free of throws clauses. DriveTestSupport.await can keep its throws InterruptedException, which is harmless. Its timeout failure moves from a thrown AssertionError("timed out") to assertTrue's "timed out" assertion, which also throws AssertionError. Either way the test fails, so existing drive tests should behave the same. The now-unused imports in QuestionBankActivityTest need to go.